The ModuleInitializer implementations do not agree with each other. They name their two-argument handler differently (accept, apply, handle, initialize), bind different entry classes and factories, and go through several helper utilities. The goal is one consistent handler name, one annotated entry type with a single factory, and one helper, so that the registrars can be read and maintained the same way.

In ErrorAcceptor, the static block registers a triply nested binding that is built with TableInfoSetUtil.typed and indexed, passing 2 and then 3. The entry class is AnnotatedEntry and the innermost factory is EntryMarker(1). The overridden method is accept(Object, Object), and it always throws AnchorTypes.unexpected(obj). The sibling initializers are moving to Annotated.class, AnnotationFactory(1) and a method named encode. ErrorAcceptor has to move with them, because it is probably one of the ModuleInitializer implementations whose interface method is being renamed. If only this class keeps accept, its @Override stops compiling.

I rename accept to encode and leave the body as it is, so it still throws AnchorTypes.unexpected(obj). In the registration I replace AnnotatedEntry.class with Annotated.class at all three levels and EntryMarker(1) with AnnotationFactory(1). The typed/indexed calls stay, along with the levels 2 and 3. I still need to check that Annotated and AnnotationFactory resolve from this package. A test should check that loading the class registers Annotated nested at levels 2 and 3, and that encode throws for any argument.